The catch blocks in the main group activity and its handler use numbered exception names such as ex2 through ex8, e4 and e6. The numbers carry no meaning. They suggest links between handlers that do not exist, and they make the code harder to read and review. Every catch clause that only logs or recovers locally should use one plain name: ex in the activity and e in the handler. Behaviour must not change at all. The logging, the fallback values and the dialog and toast handling must stay exactly as they are.

Right now each catch clause in the activity has its own numbered parameter: ex2, ex3, ex4 and ex5 in the app-launch path, and ex2 through ex8 again in the message-handling branches further down. Each catch body only calls printStackTrace, sometimes alongside setting a fallback. Examples are model2 = null, or dismissing the loading dialog and showing the error toast in the outer handler. None of these variables is read outside its own catch block. The numbers are just noise, and since ex2 shows up in two different methods, a reader can wrongly think the two are related.

I want one name per file. The activity mostly uses ex, so every catch there becomes ex. The handler uses e, so e4 and e6 become e. I am not making the two files match each other. Each file keeps the style it already has, and that keeps the change small.

The main risk is Java scoping. A catch parameter's scope is only its own catch block, so the same name can be used in sibling catches. An inner try inside the outer try body can also use it, even when the outer try's own catch also uses ex, as it does in the launch method. That is legal because the outer catch parameter is not in scope inside the try body. Java does forbid a catch parameter with the same name as a local variable or parameter that is still in scope. So I still need to check each affected method for an existing local named ex, or e in the handler. The same problem would come from a catch nested inside another catch body, or inside a lambda or anonymous class that captures such a name. In the regions I am touching, the inner catches sit inside try bodies or plain branches, not inside other catch blocks, so they should be fine. The compiler will confirm it either way.

I am also keeping the exception types as they are. Some catches are NumberFormatException around the parsing of getVer_num, one is JsonSyntaxException around the TradeDataModel parse, and the rest are Exception. Widening or narrowing them would change behaviour, and this task is not about that. The comments near these blocks stay true as written: a non-numeric ver_num still keeps requiredVersion at 1, and a failed encryption still leaves encryptedData as "". I am not touching the logic or the comments.

Nothing else has to change with this. Catch parameters are local to their blocks, so no caller, field or resource refers to them. I will probably search the rest of the project for other numbered catch names so the style can be made consistent later, but that is separate work and not part of this task.

Since this is purely a rename, a successful compile is the real check. If the compiler accepts every renamed catch, there is no shadowing conflict. Existing tests around app launch and the handler branches should pass unchanged. A useful test would still pin down the fallback paths the renamed blocks protect. A non-numeric version string should still let any installed version launch. A malformed JSON response should still leave the model null so the ret check is skipped. An exception in the outer launch path should still dismiss the loading dialog and show the error toast.